The update-offer test in CommonJobsTest, where a newer version is offered and its APK downloaded, is unreliable when it runs after other tests in the same JVM. The downloaded APK's content URI can end up pointing at a previous test's files folder. Each test should resolve paths against its own app files directory, so the test passes regardless of test order.

The test taps banben_text and expects the update dialog and the APK download, which probably go through FileProvider to build a content URI for the installer. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. It fills that cache the first time an authority is resolved in the JVM and never rebuilds it. Under Robolectric every test gets a fresh application with its own files folder, but the cache still holds the roots from the first test that used FileProvider. A later test can therefore fail to map its file, or map it to a stale root.

Making each test use a fresh JVM would be heavy. Faking FileProvider would hide the real URI path. Clearing sCache by reflection at the start of this test is narrow and lets FileProvider rebuild its strategy from the current context. The catch is the private field name, which is tied to the androidx.core version and needs to be checked if that dependency changes. The test should still pin down the offer dialog, the downloaded APK and the equal-version case that gets no offer.